Subscription status queries in the pay module still read the SDK host's app id through the old app-id helper, while statistics, gift and sensitive-word requests are moving to one shared source. In SDK mode the pay queries should send the same app id as everything else, so the server sees one consistent dbtId for an app.

In PayNetUtil both query paths branch on AppType.SDK. The first sets the request's appId and querySubsStatusV3 puts "dbtId" into the params map. In SDK mode each calls AppIdProvider.getAppId(UserAppHelper.curApp()) by its fully qualified name, and there is also an import of AppIdProvider. Otherwise each uses UserAppHelper.getUmengAppKey(). The new AppIdUtils class keeps one story for the app id: a value set at run time and stored in preferences, else the statistics app key. ParamsBuilder and GivenGiftProviderImp are switching to it, so the pay module should not keep reading through the old helper. AppIdProvider probably goes away or stops being kept up, which would break this file if left alone.

I keep the change small. I swap the import and both qualified calls to AppIdUtils.getAppId with the same curApp() argument, and I leave the non-SDK branch on getUmengAppKey() as it is. I considered the instance getAppId(), but the static form with an explicit context matches the other callers. Other users of AppIdProvider still need a search. A test should check that in SDK mode both the request appId and the "dbtId" param equal AppIdUtils.getAppId(curApp()), including the fallback when no id is stored. It should also check that non-SDK mode still sends the Umeng key.